The review panel binding, along with its sibling bindings, extends a base class with the unclear name `e_2` and passes its constructor arguments as (0, root, bindingComponent). It should extend the standard `ViewDataBinding` from the data binding library and pass what that base class expects, so these bindings work with the real library.

Today `ReviewPanelBinding` extends `androidx.databinding.e_2` and its constructor calls `super(0, root, bindingComponent)`. It then stores the title, confirm button, the two groups, the note input, the loading bar and the five text views as final fields. The only problem I need to fix is the base type and the order of arguments in the super call. The field assignments stay the same. `ViewDataBinding` takes the binding component first, then the root view, then the count of local field observers. So I switch the base class and call `super(bindingComponent, root, 0)`. The 0 stays, because this panel holds no included bindings.

The same change has to go through every binding in the set. Each one needs care with its own count and parameter order. `ToolbarIncludeBinding2` passes 1. `TextPairBinding` and `ItemHeaderBinding3` take `bindingComponent` as their last constructor parameter, so I can't just copy the call mechanically. Any leftover `e_2` imports also need to go. A test should build a concrete subclass and check two things: that `getRoot()` returns the root passed in, and that each view field holds the view given to the constructor.